Writing a tag from the Arete write screen does nothing. The input is checked and the keyboard hides, but no tag command goes out. Tags that are already password-protected are also unlocked with the wrong value. After a registration sync row is queued, the number field is cleared, so a retry has nothing to write. The immediate sync turns on automatic sync for a different authority than the registrants one it then requests. Tag writing should work end to end, and registrant changes should actually sync.

Every path that starts a write posts `startWriteProcess` to `handler4`: the button click, the reserved-bank read result, and the two status branches that retry. As its own comment says, `startWriteProcess` only validates the input, hides the keyboard and converts `toBeWritten` to hex. It never sends a tag command. `startWriteProcess_old` makes the same checks and then writes. So the simplest fix is to point all four call sites at `startWriteProcess_old`. I'll leave `startWriteProcess` alone and extend its comment so nobody wires it back in by mistake. Merging the two runnables would be tidier, but it is a larger change on a screen that is already fragile.

On a protected tag, the reserved bank comes back as a hex string. Anything other than `8989898989898989` sets `needToSecure`, and today `tmpPassword` is taken from `substring(0,8)`. The reserved bank holds the kill password first and the access password second, so the code is using the kill password to gain access. I'll switch to `substring(8,16)` and add a comment naming the layout. That call needs at least 16 hex characters. The sentinel comparison implies a full 16-character read, but whether the reader can return a shorter string is worth checking.

The `edit.setText("")` after inserting into `RegistrationSyncProvider` also has to go. The retry branches rebuild `toBeWritten` from `edit.getText()`. If that method runs before a retry, which is probably the case, the retry would write an empty value.

Last, the branch that runs when `sync_registrants` is off calls `setSyncAutomatically` on "com.fenbetra.database", while the manual request goes elsewhere. I'll use "com.fenbetra.provider.registrants" here too. The same mismatch appears in the other screens' `initiateSync` methods, so they get the same correction together.

Tests should check four things:
- A reserved-bank value whose second eight hex characters differ from the first yields the second half as the password.
- Clicking write actually issues a write command.
- The number field still holds its value after the sync row is queued.
- Automatic sync is enabled for the registrants authority.